Dialogs in the CF client display error messages by raw numeric code, such as 2128 for the siniestro check in the apertura sencilla reserves dialog. Those bare numbers are hard to read and search. Message codes should be referenced by name from one shared place, with no change to what users see.

Today the reserves imputation dialog checks `mensajeVuelta.getCdsinies()`. When it equals "S", it builds an `AqObjMensaje` with the literal 2128 and application "CF", shows it in an `AqCajaMensaje` with style 10, and returns 2128 so that handleClick stops before passing the data. Other CF windows hard-code their codes the same way: 8167, 8179, 8180, 8512, 8514, 8528, 9130 and 9140. I am replacing those literals across the client with named constants in `gnp.cf.comun.CFCtesError`, so each message code has one source and a readable name. Here that means importing `CFCtesError` and using `SINIESTRO_ISI_ERROR`.

I need to confirm that `SINIESTRO_ISI_ERROR` holds exactly 2128. I only touch the message construction. `retorno = 2128` is a return-code contract with handleClick, so I leave it for a separate look. A test should check that a "S" result still shows message 2128 and still returns 2128.